Three response classes in the customer model are named after something other than what they carry. `AccessToken` holds the customer details. `ProfileInfo` is the push-registration reply. `DeviceRegisterResponse` is the list of a device's railcards. This misleads anyone reading the account service, DAO and repository signatures. One file already aliases `AccessToken` as `CustomerDetails` to cope. The types should be named for what they hold, and behaviour should stay exactly the same.

Today `AccountService.fetchCustomerDetails` hands back an `AccessToken`, which just wraps a `Customer` and carries no token. `registerPushToken` returns a `ProfileInfo`, which holds `isSigned` and `signedString`, and that has nothing to do with a profile. `fetchDeviceRailcards` returns a `DeviceRegisterResponse`, which is a list of `RailcardEntity`. The doc comments on these classes already describe their real contents, and the repository already imports `AccessToken as CustomerDetails`. The better name is already in use, so I'll rename the classes themselves instead of spreading more import aliases. I'll use `CustomerDetails`, `PushRegistrationResponse` and `DeviceRailcardsResponse`. The fields and defaults stay as they are.

This is a pure rename, so every reference has to follow. That covers the model file and the `AccountService` interface, which still spells out `app.customer.DeviceRegisterResponse` in full. It also covers `MyAccountDao`, the `ApiService` interface and `AccountRepositoryImpl`, including its private `ApiResponseCallback` and `LoggingErrorForwarder` generics. The Java Retrofit interface `TrainApiService` needs updating too. `DeviceRegisterRequest` keeps its name because it really is the request.

JSON mapping should be unaffected, since field names don't change, but I'll probably grep for reflective or string-based uses of the old class names, such as ProGuard rules, just in case. Existing tests only need the type references updated. A compile plus the current DAO and repository tests should pin down that the behaviour is unchanged.